The test harness cuts PingService off from the socket server by reaching into its private `mSocket` field with reflection and swapping in a socket that points at an unreachable address. This is brittle and couples the tests to internals. Simulating a server outage should go through a supported route instead.

Right now ServiceTripFlow has `socketField()`, which makes `PingService.mSocket` accessible. It also has `socket()`, which reads that field from `ping.get()`, and `socketDown()`. That last one disconnects the live socket and overwrites the field with a new `IO.socket` on a local port with `reconnection = false`. It then waits until `connected()` goes false. If anyone renames or reworks the socket field in PingService, this breaks without warning. It also sidesteps whatever reconnect logic the service really has, so the test checks a situation the app would never be in.

I'm taking the whole reflective block out of the flow helper rather than patching it. The tests that call `socketDown()` will need another way to make the server unreachable. Probably they will stop or refuse the test socket server itself, which is a change in other files. Those callers need checking so none of them still reference the method. A test should still confirm that `connected()` turns false once the server is down, and that the service stays subscribed and keeps retrying, without any test code touching PingService's private state.